When the backend answers with a system-update notice, the app opens the notice in its web page, but it ignores whether the backend allows returning. The back key should close that page and go back to the app only when the backend permits it.

Right now the callback I register with NetConfig.INSTANCE.setJumpToH5ByUrlFunc gets both a url and allowReturn. It builds an H5ParamsBean from the url alone and passes it to H5Helper.openH5Page, so allowReturn is dropped. The page's back-key behaviour then falls to whatever H5ParamsBean defaults to, not to what the server asked for. H5ParamsBean already has a back-key-finish setting, so I can build the bean, call setBackKeyFinishPage(allowReturn), and then open it. That is better than adding a new path or a branch in the interceptor, because the page already knows how to read this flag.

The NetLayerTest case that drives SystemUpdateInterceptor and checks the opened intent's H5ParamsBean should also assert that backKeyFinishPage is true for the answer it serves. That pins down that the value gets through to the page. I should probably also check how a false value behaves, so that a blocking update really keeps the user on the page.